API-level checks in the code use bare numbers such as 26 in the annotation on createNotificationChannel and 23 in a package-size check. Those numbers are hard to read and easy to get wrong. Each one should name the Android version it stands for, so readers see the intent at a glance. Behaviour must not change.

In ActivityMonitorServiceV10, createNotificationChannel builds a NotificationChannel and registers it with the NotificationManager. It is annotated @TargetApi(26), so a reader has to know that 26 is Oreo. PackageUtil has the same problem: it compares Build.VERSION.SDK_INT against a bare 23 to decide whether to reach getPackageSizeInfo through reflection. I'll replace both literals with the matching Build.VERSION_CODES constants, O and M. They are compile-time ints with the same values, so lint, the annotation and the branch all behave exactly as before. This service file doesn't import android.os.Build yet, so I need to add that import. A static import of VERSION_CODES would also work, but the fully qualified Build.VERSION_CODES style keeps the two files consistent.

There is no runtime change to test. A build plus a lint pass should be enough to confirm that the annotation still suppresses the NewApi warning. It is also worth grepping the project for other numeric SDK checks that should get the same treatment.